The YouTube player tests and the ads tests each carry their own identical loop. It searches the activity's root frame for a child view of one class. This duplication makes the tests harder to maintain. Both suites should share one lookup for "the root frame's child of this type", with unchanged behavior.

Today `player()` in YoutubeTest finds the root frame and scans its children. It takes the first child of the content view as a ViewGroup and returns the first child that is a `DraggableYoutubePlayerView`, or null if none is. `banner()` in AdsTest repeats the same loop for `AdView`. Only the class being searched for differs, so the loop belongs in `AppTestBase`, which both tests already extend. I'll make it a generic protected helper that takes a `Class<T extends View>` and uses `isInstance` and `cast` in place of `instanceof` and a hard cast. Then each accessor shrinks to a one-line call.

Behavior has to stay exactly the same. The search only checks direct children of the root frame, returns the first match, and returns null when none is found. No test should come to depend on a deeper search. The `ViewGroup` import is then unused in both test files and should be dropped. `AppTestBase` needs imports for `View` and `ViewGroup`. The existing tests that call `player()` and `banner()` already exercise the helper, so no new test is needed.